The login result enum is named LoginResult2. The "2" suffix suggests a second or temporary version, and it reads oddly everywhere the login flow uses it. Response fields such as userToken and userSession have misleading names too. Clean up the naming so the login code reads clearly, with no change in behaviour.

Today UserSessionResponse parses the session message and maps its result code with LoginResult2.fromCode. Unlisted codes fall back to FAILURE. It stores the value in a field called userToken, which holds no token at all. The LoginSource.LoginListener callback onLoginResult takes a LoginResult2, and LoginPresenterImpl and the anonymous listener in AccountPresenterImpl implement it. UserLoginResponse similarly keeps an AccountResult in a field named userSession. None of these names match what they hold.

I'm renaming the enum to LoginResult and moving it. Its constants, codes and fromCode fallback stay unchanged. Every import and signature in the listener interface and both implementations has to follow in the same step, or the overrides stop compiling. The misnamed fields become loginResult and accountResult, and their public getter names stay as they are. Any other references to LoginResult2 elsewhere still need a search. A test only needs to confirm that fromCode still maps the known codes and falls back to FAILURE.